Tracks from feeds often come with an artist, an album and a year, but a playlist track currently keeps only its title, description, location and location kind. Those extra details are dropped, so the track info screen and shared text cannot show them. They are also lost when a screen hands the track to a service in an intent. The track should carry these three details, with blanks when a feed has none, and keep them across intents. There should also be one consistent rule for when a shared or displayed title is followed by the track's URL.

Today the track class stores four values, each normalised so that null becomes an empty string (or `TrackLocationType.URL` for the type). It writes them to a parcel in the order title, description, url, type, and reads them back in that same order. Nothing else about a track survives a trip through an intent. So even if a feed parser reads artist, album and year, it has nowhere to put them. The screens that build share text or track info probably each decide for themselves whether to append the URL after the title.

I'll add `artist`, `album` and `year` as final string fields, normalised like the others so callers never see null. I'll keep the existing four-argument constructor and have it delegate to a new seven-argument one with empty strings. That way the playlist builder paths that load from resource arrays, and any other current callers, compile and behave as before. Only the feed path needs to pass real values, and the parser still needs a look to wire that in. The parcel must write the three new strings after the type name, and the creator must read them in exactly that order. A mismatch would silently swap album and artist. Parcels here only move between components of the running app, so I don't expect old-format data to matter.

For the URL rule, I'll add a query that is true only when the title is non-empty and the track is remote through the existing `isRemote()`. An untitled track already shows its URL as its title, so appending it again would duplicate it. Share and track-info code should probably switch to it; I still need to check those call sites. A test should round-trip a fully populated item through a parcel and compare every field. It should check that nulls come out as empty strings, and that the four-argument form yields empty artist, album and year. It should also cover the URL query: false for an empty title, false for a local track, true for a titled remote one.